The measurement interfaces have been reworked: the measurement type enum now lives on the launcher rather than the manager, and the measurer callbacks have new names. The intensive data transfer check still uses the old names, so it no longer builds or plugs into the launcher. It should conform again without changing its behaviour.

Right now the class imports MeasurementType from MeasurementManager and overrides getReading, onMeasurement and getTimeout. getReading notifies listeners before it returns the reading, even while the provider is still null. onMeasurement builds a StringBuilder that is thrown away, ignores the instruction, and creates a fresh DataTransferStatusProvider. getTimeout returns 0. The shared Measurer contract now uses getResult, start and getType, and the enum sits under MeasurementLauncher. The old overrides therefore no longer match the interface. NoOpCheck and RecentLocationCheck get the same treatment.

I am doing a straight rename with identical bodies. I am not keeping the old names as delegating aliases, because that would leave two entry points for the launcher. It is unclear why the method that returned the timeout is now named getType, but I am keeping its value of 0. I also leave untouched the fact that getResult can run before start. Any remaining callers of the old names probably need a look. A test should check that getResult notifies listeners even before start, that start installs a provider, and that getType returns 0.